The fans-list request passes its arguments through the presenter, HttpAction, the request interface and its implementation, but each layer names and orders them differently. A type lands in a "page" slot, a page index in a "type" slot, and a user id sits where a keyword belongs. Callers cannot tell what to pass where. Every layer should use one clear order: type, keyword, page, userId.

Right now the presenter's getFansList takes (type, userId, pageIndex, name) and hands them positionally to HttpAction.getFansList. That method declares (page, userId, type, keyword), so the presenter's type fills the "page" parameter and pageIndex fills "type". HttpRequestImp then calls them (page, userId, pageSize, keyWord), and IHttpRequest calls them (status, type, pageSize, key). The values reach mRequestService.getFansList in a fixed position, but no two layers agree on what each position means. The presenter also hands its second argument back to showFansList as if it were a user id.

I'll rename rather than reorder. Every layer gets the same signature: type, keyword, page, userId. The values still travel in the same positions, so the request itself should probably not change. That is less risky than shuffling arguments around to match the old names. The presenter's second argument becomes keyword, and that is what goes to showFansList. The contract's Presenter signature and its doc comment need the same update. The presenter's callers and the order mRequestService.getFansList expects still need a look, to confirm that keyword really is second and userId fourth. A test should check that the presenter passes type, keyword, pageIndex and userId through in that order, and that showFansList receives the keyword and pageIndex only while the view is attached.